The shared price formats are named Const.df0 through Const.df4. These names don't say what they do, and callers across the app have to remember which suffix means how many decimal places. The constants should have self-describing names so that price formatting code reads clearly at every call site.

In MarketOpenFragment the price list picks a DecimalFormat from the quote's Price_Decimal string. It defaults to Const.df2, and the strings "0" through "4" select df0 through df4. The same pattern repeats in PriceListFragment, both KlineView and KLineView, M2005MainA, YBPriceFA and PriceFA. Those use if-chains or arrays indexed by the parsed decimal count, and df2 is also used directly for percentages and payouts. The names df0 to df4 are terse and say nothing about the format. I'll rename them to ZERO_DECIMALS, ONE_DECIMAL, TWO_DECIMALS, THREE_DECIMALS and FOUR_DECIMALS in Const and update every reference, comments included.

This is a pure rename, so behaviour must not shift. The fallback to two places for null or unknown values stays, and so does the 0–4 ordering of the format arrays that updatePrice and onCreate index into. Const's definitions and any other references, probably in files I haven't touched yet, still need a look so nothing fails to compile. A test should confirm that each decimal string from "0" to "4" still picks the format with the matching precision, and that null or other values fall back to two places where they did before.